The fingerprint end-to-end tests cover only the happy path, so several things a user sees are never checked. A finger that is not enrolled should be refused with a "Wrong fingerprint" message, and the screen should then listen again so the right finger still works. This applies both at sign-in and when verifying for a master password reset. The reset test should also confirm that a weak new password, such as the e-mail address, is rejected with a clear error and cannot be submitted. Finally, the enrolment screen should recognise that a finger is already enrolled and stop offering the system settings.

Right now `touch()` polls the sensor inside `driver.await("the sensor to listen", ...)`. It calls `sensor.authenticationSucceeds()` and treats an `IllegalStateException` as "not listening yet", retrying until the call goes through. Every test that involves a fingerprint reaches its screen and touches once with an enrolled finger. The reset test ends as soon as `MasterPasswordResetFragment` appears. `enrolOnTheSensor` only waits for `FingerprintEnrolFragment` before touching. None of this shows how the app behaves on a failed match, on the password form after verification, or in the enrolment screen's own state.

For the wrong finger I want the same polling as `touch()`, but with `sensor.authenticationFails` instead. Copying the loop would duplicate the exception handling, so I'll pull it into a helper that takes the finger action as a `Runnable`. `touch()` then passes `authenticationSucceeds` and the new wrong-finger step passes `authenticationFails`. After the failure, the wrong-finger step waits for `R.id.alert_message` to be shown with the text "Wrong fingerprint". It then waits until that message is no longer shown. Waiting for it to disappear matters: it proves the screen recovers on its own and goes back to listening. The following `touch()` then checks that recovery really works, rather than passing merely because the sensor was still waiting. I look the view up through the activity, so the same step works for both `AuthenticationActivity` and `MasterPasswordResetActivity`. Both screens probably host `alert_message`, but I still need to check that.

In the reset flow, after the fragment appears, I type the e-mail into `change_mp_verified_enter_pw`. Then I move focus to `change_mp_verified_confirm_pw`, because validation probably runs when focus changes. I assert that `change_mp_verified_enter_pw_container` shows "This password is too weak. Please choose a stronger one." and that `change_mp_verified_done` is `GONE`. Checking for the weak-password error avoids asserting the end of a real reset, since "Done" only appears once the reset succeeds. It still pins down that a rejected password cannot be submitted. I read the error through `String.valueOf`, so a missing error gives a readable "null" mismatch instead of a crash.

For enrolment, I take the fragment's view and wait until `R.id.instructions` reads "Sign in with a touch". Then I assert that `enroll_fp_btn` is `GONE`. The screen learns from the sensor asynchronously that a finger is enrolled, which is why this is an await and not an immediate check. The new assertions need `TextView` and `TextInputLayout` imports.

The tests should fix these points: the exact wrong-finger text and that it clears again; that authentication still succeeds after a failure, at both sign-in and reset; the weak-password error text and the hidden Done button; and the enrolled-state instructions with no settings button. The face enrolment test is being reworked alongside this, but this file does not depend on it.